The web parameter builder still reads device and configuration data from the old device-info model, and user, role and server state from the old settings model. The rest of the SDK is moving off both: login already reads user state from UserInfoStore, and device and configuration data is moving to a renamed class of its own. While this builder keeps the old names, the SDK has two parallel sources for the same data and the move cannot be finished. The builder should read from the current models and produce exactly the same bundles, URLs, signs and tokens as it does today.

Every builder in WebParamsBuilder reads from two singletons. DeviceInfo.instance supplies the device and configuration values: userAgent for sdkTokenData, configMap lookups of PASSPORTKEY, GAMECODE, SECRETKEY, PRODUCTID and PTCODE, plus deviceId, deviceFingerprint, language and languageTag in buildPublicParams. SdkSettings.instance supplies the logged-in state: userId, loginToken, loginAccount, serverId, appLanguage, roleId, roleName and roleLevel. Those values feed the URLs and sign strings sent to the web pages, for example the "$loginAccount*$gameId*$serverId" params string and the token hashed from loginAccount, timeStamp and passportKey.

The need is structural, not a bug in the output. Device and configuration data now lives in SDKInformation, and user state lives in UserInfoStore. The login manager already imports UserInfoStore, and the notification presenter and the purchase analyzer are switching over along with this file. This builder is one of the last places that still uses the old names. Until it switches, the old classes cannot be retired, and two objects could end up holding the same login state.

I am doing a one-for-one replacement of the type, not a wrapper or a forwarding alias for the old classes. An alias would keep the old names alive, which is the thing being removed. Grouping the reads behind a new helper would also change the structure of a file whose only job is to assemble exact strings. Each DeviceInfo.instance becomes SDKInformation.instance, and each SdkSettings.instance becomes UserInfoStore.instance. Property names, key strings, the order of concatenation and where timeStamp is taken all stay as they are. The sign in buildDirLoginUrl must still hash uid, token, gameCode, timeStamp and pcSecret in that order. buildIncludePageParams must still hash PTCODE once before it goes into the sign.

The Kotlin call sites use the `instance` property, while Java callers and the login manager use getInstance(). I need to check that both new classes expose `instance` to Kotlin, and that every property read here exists on them under the same name and type. For UserInfoStore that means loginToken, roleLevel and appLanguage. For SDKInformation it means deviceFingerprint, languageTag and configMap. Some of these may not have moved, and a missing one would show up as a compile error, not a silent change. The imports also need updating, while RequestEntity and the other imports stay. Several builders read loginAccount back out of createBaseParams(), so those paths follow whatever buildPublicParams puts in and need no separate change. Any other files in the SDK that still reference the old types need the same edit, so a project-wide search is worth doing before removing anything.

There is one behavioural point. The data has to be the same live data. If UserInfoStore is filled at login but the old settings object was also being written somewhere else, reads here could differ after the switch. I should confirm that whatever writes userId, serverId and the role fields now writes them to UserInfoStore.

A test should set known values on SDKInformation and UserInfoStore and then call buildPublicParams. It should check each key, including serverId and sid, roleId and role_id, and gameId and game_id. It should check buildAccountParams' params string, which for account u1, game 100 and server 5 should be "u1*100*5". It should also check that the mtoken and sign values match hashes computed the same way. If those match what the old models produced for the same inputs, the replacement is faithful.